When a user reopens the offline streams list while online, songs they saved that the server has since closed should still appear, just as they were saved. Downloaded songs must stay visible and playable even after the catalogue drops them.

At this point the test saves ten songs, waits until saved() reaches 10, and then goes straight to the no-network case, where the app opens in offline mode. Nothing covers opening the offline list while the network is up, after the server has stopped serving some of those songs. I suspect the offline screen refreshes or merges its entries against the server and drops the closed ones, but I still need to check that in the fragment. Whatever the app-side fix turns out to be, the test has to pin the behaviour down.

I'll reopen the list the way a user would: deliver a push with PushJobsTest.deliver, then tap it so HomeActivity lands on OfflineFragment. I'll wait for "Quiet Streets" so I know the list has loaded. Then I'll scroll offlineLv to "Closed 8", because with ten songs that row may sit below the visible area and would otherwise give a false miss. Finally I'll assert that it is shown. This step belongs before the connectivity part, so it runs while the app is online.